The drive navigation screen has no test showing that it actually guides the user along the route already planned on the route screen. Add coverage so that a regression is caught when that screen stops navigating, or starts navigating a different route from the one the user planned.

The existing route tests plan a trip with route(TIANANMEN, GUOMAO, type) and then check AMapNavi.getInstance(activity).isNavigating() along with a path length of about 5452, within a tolerance of 10. Nothing covers DriveNavigationActivity, which is the screen the user lands on to be guided along a drive. That screen probably picks up the navi path that was already calculated rather than planning its own. A test is the right tool here because the property I want to hold is behavioural: opening the screen must start guidance on the planned drive.

In the test I plan a DRIVE route and then call stopNavi(). That way, if isNavigating() is true afterwards, it can only be because DriveNavigationActivity started guidance when built through Robolectric.buildActivity(...).setup(). Without the stop, navigation left running from route() could make the check pass by accident. I then assert that the path length is still about 5452, within 10. This confirms the screen is guiding along the same planned route and has not replanned or dropped it. The only other edit is the import.